When the translation quota runs out mid-session, translation stops and the mode 1 UI comes back, but the sentence that triggered the stop still flows through the rest of the result handling as if the session were live. That result should be dropped once the session has ended. Separately, the language selection observers should stop firing after the fragment's view is gone and should not stack up when the view is recreated.

In the result callback, once a final sentence arrives, `addEntity` records it. Then, when the app is not unlocked and `LanguageStore.instance.hasQuota()` reports none left, the code stops translation, calls `updateUiForMode()` and cancels the "token_six_second_stop" and "token_asr_stop" callbacks. After that it simply falls out of the `if` blocks, so whatever follows in the callback still runs against a session that has just been torn down. That later work probably touches UI or restarts timers, which undoes the clean stop. The smallest fix is to return from the callback right after the cleanup. That drops this result while keeping the recorded entity and the existing order of checks, so the stop/cleanup logic needs no restructuring. I also update the comment to say the result is dropped.

In `onViewCreated`, `sourceLanguage` and `targetLanguage` are observed with the fragment itself as owner. The fragment outlives its view, so each recreation of the view adds another observer, and callbacks can reach a destroyed binding. Switching to `viewLifecycleOwner` ties them to the view. A test should check that exhausting quota on a final result leaves the mode 1 UI unchanged by later processing, and that recreating the view fires each language observer only once.